KeyFormat's signatures use short, unclear type names: vk0 for the parser field, eq0 for the message-info object, and ji, nF and qT in parseFrom. Sibling message classes are being moved onto the shaded Tink protobuf types. KeyFormat should match them and use the standard protobuf names for its parser, message info, input stream, extension registry and parse exception. Callers and readers can then see what the class depends on, and it stays consistent across the package.

Right now KeyFormat holds its lazily built parser in a volatile static field typed as vk0. In dynamic method case 6 it double-checks that field under the class lock. Case 2 returns an eq0 built from DEFAULT_INSTANCE, an empty info string and the "version_"/"keySize_" field names. parseFrom takes a ji and an nF, throws qT, and hands off to FM.w. These names are unclear. The other message classes are moving to com.google.crypto.tink.shaded.protobuf's Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and to an unimported RawMessageInfo. I will import the shaded ones and retype the field, the local parser variable, the case-2 return value and the parseFrom signature the same way.

I am keeping the scope to types only. The FM base class, FM.z registration, the FM.w call and the switch cases stay as they are, so behaviour does not change. Some siblings also rename their dispatch method or swap the parser implementation. I am leaving those out here because this class's lines don't call for it. Whatever FM.w expects, and whatever concrete parser case 6 builds, probably has to match these types, and that still needs a look. Callers of parseFrom that pass the old types need updating. A test should parse a serialized KeyFormat through parseFrom with a CodedInputStream and ExtensionRegistryLite and confirm that version and keySize round-trip. It should also check that malformed input raises InvalidProtocolBufferException.